The tab red-count broadcast in InteractionFragment goes through `com.elbevik.app.sst.common.e.a_2.a(...)`. That name is cryptic and overloaded, and nobody reading it can tell it sends a broadcast. Broadcasting should go through a clearly named helper in the common util package, the same one other screens use. This makes the code readable and the behaviour unchanged.

InteractionFragment sends the navigation notify broadcast in two places. Both come after the adapter is refreshed and a Bundle with "tabRedCnt" from getTabRedCnt() is built. Both call `a_2.a(mAppContext, ReceiverActionEnum.ACTION_NOTIFY, ReceiverModuleEnum.RECV_MUDULE_NAV, bundle)`. The meaning of `a_2` and its overloads `a`/`b` is unclear. Those overloads also do unrelated things elsewhere: copying text, setting HTML text, showing an input dialog, mapping a mission type. So a reader can't tell this call sends a broadcast. The same calls are being moved across the project to descriptively named methods on AppUtil in common.util. Here that means AppUtil.sendBroadcast with the exact same arguments and the same bundle key.

I'm only swapping the call target, not the arguments or when the broadcast fires. A test should show that each path still sends exactly one ACTION_NOTIFY / RECV_MUDULE_NAV broadcast with "tabRedCnt" equal to getTabRedCnt(). The change depends on AppUtil.sendBroadcast actually matching the old `a_2.a` overload, and I still need to confirm that. Other callers of `a_2` that are not yet migrated, such as the photo-URL call in MissionDisplayAct, keep working as before.